The screen size of 176 by 204 pixels is typed out as bare numbers all over the game code. Dialog centring uses it, the hero's fall-death check and full-screen black flashes use it, and the level's scroll clamp and off-screen culling use it too. Nothing ties these copies together, so nobody can tell at a glance that they mean the same thing. Changing the screen size, or checking that every place agrees, means hunting down each literal. I want the screen dimensions named once and used everywhere, with the game looking and behaving exactly as it does now.

In DialogPanel.paintDialog and drawLines, every horizontal centring sum is written as (176 - something) / 2. The vertical centring for the saved icon and for the road and energy-full panels uses (204 - something) / 2. A comment at the top of paintDialog says that 176 and 204 are the canvas width and height. The same pair turns up elsewhere. In Hero, posY - height >= 204 decides when a falling hero has left the screen. Hero also calls fillRect(0, 0, 176, 204) for the black flash frames. In LevelScene, overlapsView, the scroll clamp at 2500 - 176, and the three culling checks against x >= 176 or > 176 all use the literal width.

Nothing is broken today. The trouble is that the meaning of these numbers lives only in scattered comments, and one stray edit could make the dialogs, the death line and the culling disagree about where the screen ends. I'll put the width and height on UiUtil as SCREEN_WIDTH and SCREEN_HEIGHT, since UiUtil.instance is already the shared drawing helper that Hero and probably other classes reach for. If UiUtil doesn't already define them, I need to add them as static final ints set to 176 and 204. I considered asking the canvas for getWidth and getHeight at run time instead. That would tie layout to whatever the device reports, which may not be 176 by 204. It would also change behaviour, when all I want here is the same numbers under a name.

Not every number near these sums is a screen dimension, and I have to leave those alone. The y = 92 used for the single-line dialogs is a fixed position, not a derived centre, so it stays. The 2500 world width in the scroll clamp stays. The -51 culling bound is the widest obstacle's width, so it stays too. The font-based widths such as stringWidth("游戏中需要获取") + 20 are unrelated. In LevelScene I only swap the literal that means "right edge of the view". The comments there still mention 176, 2324 and "the 176 px view" as worked examples, and I'll leave them, since they remain true for this screen size. The background-tiling comment says the background repeats every 176 px. Whether that code is tied to the screen width or to the image width needs a look before I touch it, so I'm leaving it out of this pass.

In DialogPanel, the opening comment becomes redundant once the constants carry the meaning, so I'll drop it. The comment inside the road case about allowing one extra line in vertical centring still describes the (lines[0].length + 1) term, so it stays.

The culling conditions differ slightly, and I must keep them exactly as they are. Painting skips on x >= width, and the collision pass skips only on > width, so an obstacle at exactly the right edge is still tested there. The Hero death check keeps its >= comparison.

A test should show that nothing moves. The single-line dialog boxes and the saved icon should still be centred at the same pixel positions. The hero should still die at the same posY. scrollX should still clamp at 2324. Obstacles at screen x of -51 and 176 should be culled in paint and in the other >= check, and still tested in the collision pass, exactly as before. Since the constants equal the old literals, any difference in those would mean I replaced a number that wasn't really the screen size.